Interstitial ads are reached through several different helpers with different method names: AdManager with isAdAvailable and isAdReady, AdGate, AdHelper and InterstitialHelper. The premium/ad callback in ScreenAdPremiumCallbacks should go through the same single interstitial entry point as the other editor and template screens. Then ad gating behaves the same everywhere and is maintained in one place.

ScreenAdPremiumCallbacks currently asks AdManager.isAdAvailable() and, when that is true, calls AdManager.showAd with the screen as both activity and context and an ActionTask(mutableState, 0) continuation. Otherwise it shows the "Ad Not Available please try again" toast. Other callers are being moved onto InterstitialAdsHelper.isReady() and InterstitialAdsHelper.show, and this class has to follow. AdPremiumValueCallbacks has an almost identical body, SaveWorkClickListener and SizeClickListener are also moving, and keeping AdManager here would leave two ad paths.

I swap only the import and the two calls and keep the argument order, the ActionTask continuation and the toast fallback as they are. The mutableState.getClass() null check stays in front. One thing to confirm is whether isReady has the same meaning as isAdAvailable. If it means something different, the toast branch could fire more or less often than it does now. A test should check both paths: when the helper is ready, show runs with the ActionTask, and when it is not, the toast appears and show is never called.